The restriction transforms build their guarded-value checks in inconsistent ways: each one passes the guarded value, the check and the failure message under different argument names and flags. I want every restriction transform to build its guard one uniform way, so that guards are easier to read and maintain.

In RestrictedValueTransform.transform I build a GuardedValueFunctionExpression with errorValueType for the value, condition for the NOT_EQ comparison against restriction.value, errorMessage from getErrorMessage, and resolved = true. Sibling transforms pass the same three parts under other names: singleExpression or defaultValue for the value, and isError or errorIsFatal in place of resolved. The guard's constructor is moving to one signature: valueExpression, predicate, msg and msgIsJson. So I switch this call to those names and set msgIsJson = true, since the error message is JSON.

The inner CompareExpression stays resolved = false. The comment currently contrasts that with an outer "resolved" guard, which no longer applies, so I reword it to say the message is JSON. The value is still deep-copied separately for valueExpression and for the comparison's left side, so no AST node has two parents. The min and max value, string length, binary length and decimal length transforms need the same update. A test should check three things. The guard yields the value when it differs from the restricted value. It fails with the JSON message when the values are equal. The guard still counts as having a side effect, so it is computed even when its value is unused.